In the station search screen, the click handler treats any view id from 90 to 200 as a search result row. Tapping an id in that range that has no matching entry in the current result list can index past the end of finalList. Only ids that correspond to an actual search result should be handled as picks.

Today onClick sends ids 60 to 65 to the recent list, 90 to 200 to the search list, and everything else to popular. The search branch computes temp as id minus 90 and reads finalList.get(temp) without checking its size. The fixed upper bound of 200 has no tie to how many results exist. So an id in range beyond the list length probably throws IndexOutOfBoundsException.

I'll bound the check by the list itself: id >= 90 and id - 90 < finalList.size(). This keeps the lower bound and makes temp always a valid index. That beats raising or lowering the constant, since a constant goes stale whenever the result count changes. An id above the range now falls through to the popular branch instead of crashing. Whether that branch handles such ids cleanly still needs a look. I'll update the comment to describe the new range. A test should confirm that ids for the first and last result pick the right station, and that 90 plus size is not treated as a search row.